Some names in the main game activity describe things that the values are not. The static int `defaultBoardSize` is not a board size. The heuristic agent uses it as the number of cells in a winning line. `migrationInterval` feeds the SOMA swarm as its migration count, not as an interval. Anyone tuning the game or the optimizer can be misled by these names into changing the wrong thing. Please give these fields, and the unclear local `x` in the win-line drawing, names that say what they hold. Behaviour, saved preferences and the setup screen round-trip must stay exactly as they are.

Today `Soma_Tictactoe.defaultBoardSize` is 5. `HeuristicAgent.findWinningLine` reads it as the length of each scanned window and as the number of window offsets per direction. It also uses it to decide which index is the last point of the vector. Nothing in that use touches the board's dimensions, so the name suggests the wrong knob. The same goes for `migrationInterval`. It is loaded from the preference "Migrace", saved back under that key, passed through the setup intent extras, and handed as the last argument to `new PopulationMigrator(pathLength, step, randomTransferRate, popSize, ...)`. Its comment calls it an interval, but it most likely bounds how many migrations the swarm runs. I still need to check the parameter name and loop inside `PopulationMigrator` before I commit to "max". In `onDraw`, the local `x` is really half a cell width, used to centre the winning line on its start and end cells. Calling it `x` right next to `winStart.x` and `winEnd.x` makes that expression hard to read.

I am going with a pure rename: `winningLineLength`, `maxMigrations` and `halfCell`, and the comment above the migration field becomes "Number of migrations". Another option would be to keep the old static fields and add aliases. Nothing outside the project reads these statics, though, and two names for one value would only add confusion. So I am renaming them in place.

The preference key "Migrace" and the extra keys stay unchanged, as do the default of 10 and the other keys such as "PRT", "PopSize" and "Showagents". Settings users already have stored keep loading, and the setup activity, which probably reads and writes the same keys, needs no change. The value of the line-length field stays 5, and the drawing arithmetic is the same expression with a new name, so the line lands where it did before.

Other files have to follow. `HeuristicAgent` refers to `Soma_Tictactoe.defaultBoardSize` in both loop bounds and in the end-point check, so it needs updating, and its comment about window offsets should use the new name. While I am in that method, `sx4`/`sy4` become `agentX`/`agentY`, and the first player's counter becomes `player1` so it pairs with `player2`. `SomaTictactoeTest` resets `migrationInterval` to 0 before reopening settings, so that assignment must move to `maxMigrations`. I should also search the project for any other reference, for example in the setup activity or other agents.

A test should pin down that a value stored under "Migrace" still ends up in `maxMigrations`, and that the setup round-trip restores it after the field is zeroed. The existing settings test already does something close to this. A heuristic check is also worth having: with a five-in-a-row on the board, `findWinningLine` still reports the same start and end points it did before.